When the cache is cleared for the top news URL, the stories tied to that top news stay in the cache. The top news entry is evicted before it is read, so its related stories are never found and removed. They should be cleared along with it, so stale stories are not served.

Right now `clearCache(url)` first calls `lruCache.remove(url)`. It then sets `url` to `UrlUtil.getTopNewsURL()` and only after that reads the `TopNewsContainer` from `lruCache`. When the URL passed in is the top news URL itself, which is probably the usual case, the entry is already gone when it is read. `topNewsContainer` comes back null, and the loop over `getNews()` that clears each `ContentFullTeaser`'s self link never runs. The related stories survive in the cache.

The smallest fix is to read the container first and evict second. I fetch it by `UrlUtil.getTopNewsURL()` before calling `remove(url)` and keep the rest of the method as it is. Keeping a reference to the container while its entry is evicted is harmless. When `url` is some other URL, the behaviour does not change, because the top news entry is never removed here. A null container or null news list is still guarded. A test should put a top news container with teasers into the cache, call `clearCache` with the top news URL, and check that both the container and the teasers' self URLs are gone.